The transfer detail screen can crash when the user leaves it while a request is still running. When fetching transfer info, collecting a transfer, or refreshing after a collect finishes after the view has gone away, the presenter still calls back into the view. Late responses should be ignored quietly once the view is gone, and the screen should behave the same while it is open.

The presenter keeps a reference to the view in mView and calls it from the asynchronous NextSubscriber callbacks. getTransferInfo calls mView.showTransDetial on success and mView.hindeLoading on error. The collect flow calls mView.senCollectSuccess when success is true and mView.hindeLoading on error. Another callback refreshes by calling getTransDetial(id). None of these check mView first. The detach path probably sets mView to null, so any response that arrives afterward throws a NullPointerException. That detach code still needs a look.

A null check in each callback before it touches the view is the smallest fix and leaves the request plumbing alone. Cancelling the subscriptions on detach would be cleaner, but it depends on repository code I would rather not change here. In the refresh and collect callbacks I return early, so no follow-up work starts: there is no point refetching details for a screen that is gone. The error paths keep super.dealError so the shared error handling still runs. Tests should null the view before each callback fires and check that nothing throws and no second request is made. With the view attached, showTransDetial, senCollectSuccess and hindeLoading should still be called as before.